ThemeUtils, BaseManager and DocumentRepository now live in their new packages. This file still imports them from the old locations, so it no longer compiles. Point its imports at the new homes so the build succeeds again and the file agrees with the rest of the codebase.

This file imports ThemeUtils from app.util, BaseManager from core.manager, and DocumentRepository from lib.common.repository. The project is consolidating these classes. ThemeUtils now comes from app.core.ui.utils across many callers that used app.util, app.ui, app.core.main.util and other paths. BaseManager has a new definition in app.data. The stale imports probably break compilation here. The fix is to switch the three imports to app.core.ui.utils.ThemeUtils, app.data.BaseManager and app.core.repository.DocumentRepository. Nothing else in the file should change, since the class names stay the same.

The new BaseManager has public fields, including noteFileUtils, dataStore, initialized and dataManager, plus the abstract methods getPurchaseStore and getDownloadManager. If this file reaches into members the old class had, those uses still need checking. DocumentRepository at its new path also needs a look to confirm its methods match how the file uses it. No test is needed beyond a clean compile.